The subtitle translation settings screen builds its rows through a ViewHolder helper called `addItem$default`. The name is unclear, and it is easy to confuse with the `addItem` and `addEntry` helpers on the option section. I want this screen's rows to go through a clearly named ViewHolder entry point. Nothing visible should change. The speech-model rows, the "测试连接" button that is muted and not clickable while a test runs, the coloured result line, and the "删除翻译配置" row for existing profiles must all render and behave exactly as they do today.

Every row on this screen is produced by a static call to `ViewHolder.addItem$default`. Each call passes the holder, a label, an optional value, colours, an icon resource, a subtitle and a click callback, plus a trailing integer mask that says which arguments fall back to defaults: 252, 506 and 154 here. The behaviour sits entirely in the arguments. While `settings.busy` is set, the test button takes `colorDivider` and gets no click action. The status line picks -13318311 or -50384 from the Boolean in `statusPair.second`. The delete row is added only when `!settings.isNewProfile`. The problem is only the helper's name, which says nothing about what it does and sits awkwardly beside `OptionSection.addItem`.

The smallest change is to point each call at `ViewHolder.bind` and keep every argument and mask exactly as it is. I could wrap the calls in a local helper, or switch to the option section's instance `addItem`. Either would change the arguments or the return type at these sites for no benefit. Other settings code is moving off `addItem$default` at the same time, to names like `addRow$default` and `addField`. I still need to confirm that `bind` exists on ViewHolder with the same parameter order, and that it reads the mask the same way. It probably delegates to the same underlying implementation, but if the mask meaning differs, defaults such as the icon or the value colour would quietly shift.

The edge cases are the branches, not the rename itself. A second connection test must stay impossible while one is busy, so the null click action has to survive. The delete row must still be absent for a new profile. Any remaining `addItem$default` references elsewhere need a search before that name goes away. A test should render the basic and advanced subtitle pages in both busy and idle states, and for new and existing profiles. It should check the row labels, the colours, whether each row has a click action, and that clicking an ASR row still reaches its `ClickAction`.